The photo editor activity no longer builds against the current APIs of the pieces it talks to. The splicing and poster cover fragments, the history steps, the save-size parameter helper and the collage layer now expose different method names and signatures, and the activity's own aspect-ratio handler has been renamed. The activity still calls the old names in its panel show/hide and scroll-forward handlers, its collage callbacks, the history confirm handler, the oversize save path and collage loading. It should compile again and behave as before: same panels, same dirty-state ordering, same collage loading and save-size handling.

The activity coordinates several collaborators through long-lived listener objects. In the cover-panel toggle for splicing it calls showPanel(200) or hidePanel(200, true) on the splicing cover fragment, with applyDirtyState placed before hiding and after showing. The poster variant calls showPanel(200). The scroll-forward handlers call setScrollForward(500) on either cover fragment, but only while done is not enabled. Two collage callbacks forward aspect-ratio changes to the activity's setAspectRatio, the confirm handler calls release() on the history steps when they exist, the oversize save path calls parameter.fitMaxSize, and loadCollage builds a CollageLoadTask through collageController.createTask(layoutName). All of those names are now out of step with the classes they target, so the file does not compile.

I want a mechanical migration with no change in behavior, so I match each call to its current counterpart rather than reshaping the logic. For splicing, showing becomes showWithAnimation() and hiding becomes hideWithAnimation(200, true), keeping the same duration and flag on the hide side. The poster fragment's show now takes no argument, so it becomes showPanel(). The scroll-forward calls differ per fragment: the poster cover uses togglePanel(500) and the splicing cover uses toggleVisibility(500). I keep the 500 and the done-enabled guard as they are. The dirty-state ordering around the show and hide calls stays exactly where it is, because the comments describe that order as intentional.

One thing to confirm is that the no-argument show methods animate with a sensible duration. I am dropping the explicit 200 on the show side, and I need to check that the fragment's default is close to it so showing and hiding still feel symmetric. The names "toggle" are also worth a look. The old name suggested only moving forward, and the callers rely on the done-enabled guard to avoid calling it at the wrong time. If the new methods really flip state, a repeated call could close a panel that the old code would have left open.

For the callbacks, setAspectRatio and updateRatio now forward to onAspectRatioChanged with the same index or position and ratio, so the two listeners keep sharing one entry point. In the confirm handler the history steps are now cleared through reset(). That probably leaves the object usable for later edits, which suits a handler that keeps the reference. The null check stays, so confirming with no history still does nothing. In the save path, chooseTargetSize takes the same size, maxArea and aspect and still writes into the maxSize field, so the reduced size keeps carrying over to later saves, as the comment there says.

In loadCollage the task's type becomes EffectProcessor, obtained from createPreviewPipe(), which no longer takes the layout name. Both branches still call setLayoutName before building it, so the layer already knows which layout to use. The first-creation branch still sets the callback and adds the layer to the layer stack once, and the later null check on the task is unchanged. I still need to confirm that whatever the code does with the task after that check, in the part that follows, works with the new type's methods.

A test should show the splicing and poster panels showing and hiding with applyDirtyState called in the same order as before. It should show that scroll-forward does nothing once done is enabled, and that an aspect-ratio change from either collage callback reaches the activity. Confirming with null history should be a no-op, and confirming with history should clear it. An oversize save should lower maxSize for the next save too. Loading a collage twice should leave exactly one collage layer in the stack.